The canvas ratio passed to clip filter effects in the refresh-all and refresh-current filter paths is still built through the old `ViewSize` helper. Other effect paths already take a plain numeric ratio from the view width and height, plus the controller. Filters should use that same ratio calculation so they stay consistent with transitions, themes and enhancements.

Today `refreshAllClipFilter` and `refreshCurrentClipFilter` call `setClipFilterEffect(clip, mediaClip, ViewSize.of(glViewWidth, glViewHeight))`. That ratio form differs from what neighbouring effect code now uses. The theme, transition, split and copy paths build their ratio with `calculatorRatioToDouble(glViewWidth, glViewHeight)` and pass the `EnMediaController` explicitly as the first argument, as in `initSingleClipEffect(this, ...)` and `setClipTransEffect(this, ...)`. The filter setter is probably being reshaped the same way: a controller receiver first, then a double ratio. These two call sites need to match that new signature.

I'll swap the import from `viewsize.ViewSize` to `ratio.calculatorRatioToDouble` and pass `this` plus the computed ratio at both sites. Adding a separate adapter to keep `ViewSize` alive would only preserve a second ratio representation, so I won't. The `clip.C().e(2)` reset and the index bounds check stay as they are. I still need to confirm that `setClipFilterEffect` itself now takes these parameters and handles the double the way it handled `ViewSize`, especially when width or height is zero. A test should check that the filter ratio for a given GL view size equals the one used by the theme and transition paths.